In the little-video feed row, every time the view holder is bound to a stream it registers a new scroll listener on its horizontal list and never unregisters the old ones. Recycled rows pile up stale listeners tied to earlier streams. Each rebinding should leave only one listener, for the current stream.

Right now `bindStreamItem` creates a `VideoScrollListener(stream, layoutManager)` and calls `addOnScrollListener` on `binding.recyclerView` every time the holder binds. The holder gets rebound as the outer list recycles it, so the inner `RecyclerView` keeps collecting listeners. Each one holds an earlier `InfoStream`, so scrolling probably fires work, perhaps loading more items, against streams the row no longer shows. It also keeps those objects alive.

The fix is to remember the listener in a nullable field on the holder. On each bind I remove the previous one, if there is one, before adding the new one. I could call `clearOnScrollListeners`, but that would also drop any listener other code has attached to the same view. Removing only my own instance avoids that. The first bind, when the field is null, just adds. A test should rebind the holder several times and check that scrolling calls only the newest stream's listener, once.